The view-binding classes in the app, TeleReviewFragment_ViewBinding among them, do not agree on which helper they use to look up views. Some import ViewFinder from a `binding` package, others from `bindings` or `viewbinding`, and one uses a class with the unclear name `c_2`. These scattered helpers make the binders hard to read and maintain, and they differ from the helpers ButterKnife itself provides. Every binding class should look up, type-check and cast its views through ButterKnife's own helper class. Each field must still be bound to the same view id with the same description text.

TeleReviewFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills eight fields on the target: tvReviewTitle, txtSubTitle, tv_comments, txt_comments, imgBackRV, imgCloseRV, btnSubmitRV and rating. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description string such as "field 'rating'" and the expected widget class. ViewFinder is imported from a `binding` package. Sibling binders import their helper from `bindings`, from `viewbinding` or from `t0.c_2`, so the same job goes through several different classes.

The call signature of findRequiredViewAsType is the same as butterknife.internal.Utils, so the simplest fix is to switch the import and the class name to Utils and leave the arguments alone. I could instead repair the various ViewFinder packages and make them agree, but that keeps a private copy of code that ButterKnife already ships. In this file only the import and the eight call sites change. The ids, the description strings and the widget classes stay exactly as they are, because the description is what ends up in the error message when a view is missing or has the wrong type.

The other binders need the same treatment, with a few differences. SymptomsComplications calls ViewFinder.findRequiredView with a class argument, and Utils.findRequiredViewAsType matches that call. DARatingFragment and SymptomsSeenDoctor keep their explicit casts, which still compile. NotificationsTeleDialog uses findRequiredView plus castView, and its click handlers extend a custom ClickListener. Those listeners should move to DebouncingOnClickListener, which also uses doClick. Once nothing imports the ViewFinder packages any more, they can probably go, but I still need to search for other users before removing them.

A test should inflate the fragment's layout and check that all eight fields are non-null and have the expected types. It should also check that a missing id still raises an error naming the field description, such as "field 'rating'".